The e-mail registration screen still expects the old repository response type when sign-up succeeds. Registration results now come back as the app's shared token type, so the cast fails or no longer compiles. A new account should finish with its user id and tokens as before.

Today the state observer in EmailRegistrationActivity treats any SuccessResource as a CreateUserResponse from the data repository package. It casts the data to that type and calls finishWithTokens with userId, accessToken and refreshToken. The registration result now probably arrives as the shared AuthTokens type from app.response. If so, the old cast throws a cast exception on every successful sign-up, or it stops compiling once the old class is gone. AuthTokens seems to expose the same three property names, so I only need to swap the import and the cast target. The with-block and the finishWithTokens call can stay as they are, and a separate mapping step is not worth adding here.

The Failure and Empty branches stay the same. The comment above the when still names CreateUserResponse and probably needs a look. Any other success payload would still throw. I also need to check that the repository really emits AuthTokens for registration, and whether anything else still uses CreateUserResponse. A test should feed in a SuccessResource carrying AuthTokens and check that the activity finishes with those exact values. It should also check that a Failure shows the registration error.